The copy-text component still reads its scroll policy and two boolean flags through an old nested path, `componentContext2.flagsHolder.flags`, using opaque field names. Other list-building components now take these settings straight from the context's tree configuration with descriptive names. This component should read them the same way, so the settings stay consistent across components.

Today the method takes `componentScope` from the incoming context. It then goes through `flagsHolder.flags` to get a `FeatureFlags5`, and reads `scrollPolicy`, `enableA` and `enableB` into `scrollPolicy`, `z` and `z2`. Those values are probably handed to the row collection built right after. The sibling components that build lists now get the same `FeatureFlags5` from `treeConfig` on their context, and they read `incrementalMountEnabled` and `visibilityProcessingEnabled`. So this file is the odd one out.

I'll switch the lookup to `componentContext2.treeConfig`. `enableA` maps to `incrementalMountEnabled` and `enableB` to `visibilityProcessingEnabled`. That is the same order every other caller uses, so `z` and `z2` keep their positions wherever they are consumed later. I'm not adding a helper or renaming the locals, so the rest of the method stays as it is. I still need to check that `treeConfig` is set on the context type `componentScope` returns. A test should build this component with both flags set to different values and confirm each one reaches the right place downstream.